The video list adapter refers to its layouts, view IDs and the row menu by raw integer literals instead of named resources. Nobody can tell from the code which layout a row inflates or which view a holder field binds to. Any change to the app's resources can also shift those numbers, so rows silently inflate the wrong layout or get null views. I want the adapter to refer to every layout, view and menu by its resource name. That makes it readable, lets the compiler catch missing resources, and keeps it correct as resources change. Its behaviour should stay the same in both display modes.

Right now the adapter passes bare numbers everywhere it touches resources. In the bind path it clears the row toolbar's menu and calls `inflateMenu(2131689473)`. In `onCreateViewHolder` it switches on the display mode and then on `viewType`, and in each branch it inflates a layout by number and fills holder fields through `findViewById` with more numbers. In mode 0, type 1 builds a `VideoViewHolder`, type 2 builds an `AdViewHolder` with a `CardView`, and everything else builds an `AdContainerHolder` around a `FrameLayout`. In mode 1, type 1 builds a `ListVideoViewHolder` and everything else builds a `FrameHolder`. Both video holders use the same layout and the same seven view IDs.

The problem is that these integers only mean something as generated resource IDs. They are not stable. Adding or removing a resource can renumber them, and nothing at compile time ties `2131362301` to a thumbnail view. A wrong number shows up only at runtime, as a `NullPointerException` on a holder field or a `ClassCastException` when the cast to `TextView` or `Toolbar` hits a different view. It also makes the code hard to review, because nobody can check that `pathText` really binds to a path view.

The fix is to reference the generated `R` class by name: `R.layout.item_video`, `R.layout.item_video_footer`, `R.layout.item_banner`, `R.menu.menu_video_item`, and `R.id.item_layout`, `item_thumbnail`, `item_size`, `item_name`, `item_date`, `item_path`, `item_menu`, `adCard` and `ad_frame`. This adapter lives in `app.listeners`, not in the app's package, so it needs an explicit import of `com.elbedex.tiktok.nowatermark.R`. I also considered looking the names up at runtime with `getIdentifier`, or keeping the literals with explanatory comments. Runtime lookup is slower and still fails only at runtime. Comments drift away from the code. Static `R` references are the only choice that gets compiler checking. These IDs are only passed as arguments and never used as switch labels, so this is probably fine even if `R` fields turn out to be non-final.

The main risk is mapping a number to the wrong name. I have to match each literal to its resource carefully. The two uses of the video layout and its seven IDs must map identically in both modes. The banner layout and `ad_frame` are shared by `AdContainerHolder` and `FrameHolder`. The footer layout and `adCard` appear only in mode 0. Every name has to exist in the resources with the expected view type. The compiler confirms that a name exists, but it cannot tell me I picked the wrong existing name, so I will check each layout file against the holder fields. The menu clearing before inflation stays as it is, so recycled rows keep from stacking menu items.

The same numeric-ID pattern appears elsewhere, and I plan to convert it there too for consistency. `FolderAdapter` uses the tool row and banner layouts, `ActionDispatcher` uses the splash progress views and the remote-config XML defaults, and `ToolsFragment` uses its layout and tool icons. `ToolsFragment` may also need the `R` import; I still need to check that. Other files probably carry the same pattern and need a look.

A test should inflate a holder for each view type in both display modes. It should assert that every holder field is non-null and has the expected class. It should also bind the same video holder twice and check that the toolbar's menu item count stays the same after the second bind, which pins down the menu behaviour.